The storage options dispatcher, and several similar dispatchers, route many kind numbers to default-argument helpers in the Supabase and Ktor libraries: the Auth, BucketApi, ResumableClient, Storage, Postgrest and Realtime defaults, plus a few Ktor builder helpers. These helpers are probably empty option lambdas, yet every dispatcher has to link against them. For each kind that only means "no extra configuration", the dispatcher should return Unit directly. The kinds that do real configuration must keep their current behaviour, so that option handling does not depend on those library helper methods.

Today `StorageOptionsLambda.invoke` switches on a kind. Kinds 8 and 9 cast the argument to `ExternalAuthConfigDefaults` and call `Auth.DefaultImpls.a` or `.b`. Kinds 11 through 24 cast to `UploadOptionBuilder`, `ImageTransformation`, `DownloadOptionBuilder` or `BucketListFilter` and call a lettered `BucketApi.DefaultImpls` method. Kinds 26 to 28 and the default call `BuildersJvmKt` helpers on an `HttpRequestBuilder`. Kind 10, the Ktor plugin builder, and kind 25, `BucketApiImpl.b`, are different: they do real work and must stay as they are.

The need comes from what those helper calls are. They are probably the bodies of default `{}` option lambdas. Each would accept the builder and return Unit without touching it. Routing through them adds nothing at runtime, but it ties the dispatcher to library helper methods whose names and presence I cannot count on. Returning `Unit.INSTANCE` directly should give the same result as the empty defaults without that link.

I could instead write local no-op methods that take each builder type and keep the casts. That only keeps a cast whose sole effect is a `ClassCastException` on a mismatched argument, and nothing should depend on that. I also do not want to merge the cases into one fall-through yet. Keeping one case per kind keeps the mapping readable, and any kind can be given a real body later. One behaviour difference is worth writing down: a caller that passed the wrong builder type for a kind used to fail on the cast, and now it silently gets Unit. The comments above kinds 8 and 11, about auth defaults and matching cast types, will then describe code that no longer exists, so they need a look.

The same treatment applies elsewhere. In `MultiLambda`, kind 22 through the default use `JvmUtilsKt`. In `FunctionSwitchLambda`, the `ResumableClient.DefaultImpls` and `ResumableUtilsKt` kinds and the two `Storage.DefaultImpls` kinds change. In `SupabaseQueryMapper`, the two `Postgrest.DefaultImpls` kinds, `Realtime.Config.a` and `RealtimeChannel.DefaultImpls.a` change. In `ClientConfigSupplier`, kind 17 (`PartData.BinaryChannelItem.c`) changes, and that file needs a `kotlin.Unit` import. The neighbouring kinds in those files that do real work, such as the JSON configuration, the SSE plugin and the `ResumableClientImpl` entry mapping, stay untouched. Whether any of the replaced helpers had side effects, rather than being empty, still needs checking against the library before I rely on this.

A test should invoke each changed kind with a suitable builder and assert that it returns `Unit.INSTANCE` and leaves the builder unchanged. It should also pin down that kinds 10 and 25 still delegate, and that kind 25 still alters the `HttpRequestBuilder` as before. A storage upload or download using default options, run end to end, would confirm that the request is still built correctly.